Several test classes each carry their own private copy of the same two helpers: one finds the first view under a root that shows a given text, the other taps a home-screen menu cell by name. The copies have drifted slightly in form and must be kept in step by hand. These helpers should live once in the shared test base so every test uses the same behaviour.

Today the abstract AppTestCase has a private findText that walks a view tree and returns the first TextView whose text equals the given string, or null. The suites can't reach it, so TasksTest, VehicleCheckTest and TaskMainTest each define an almost identical find, and RouteTest has a static findText that returns TextView. The menu tap is copied in FaceFromHomeTest, HomeTest and SignInTest. Each copy gets the RecyclerView R.id.rv_main_menu from a MainActivity, looks for the child cell that shows the name, clicks it, calls idle(), and throws an AssertionError when no cell matches. I'll make findText protected and give it a short doc comment. I'll also move clickMenu into the base class, which means the base needs imports for RecyclerView, R and MainActivity.

In each subclass I'll delete the private copy and switch callers from find to findText. Unused imports such as TextView and RecyclerView then go away where nothing else uses them. RouteTest's callers get View back instead of TextView, so I still need to check whether any of them call TextView-only methods. clickMenu only looks at the children the grid currently has, just as every copy did, so a cell that isn't laid out yet still fails the same way. HomeTest also needs its banner check changed to waitFor, because the banner list comes from its own call. The existing tests passing unchanged is the real check.